Several Robolectric tests open a vault document's ⋮ actions sheet, and each does it its own way. Some idle only once and then take whatever dialog is latest, which may not yet be the actions sheet. I want one shared, reliable way to get that sheet, so these tests stop drifting apart and stop depending on timing.

In DocumentMoreSheetTest, the test clicks the row's item_document_menu. It then loops up to 20 times, calling Screens.idle and reading ShadowDialog.getLatestDialog until the result is a DocumentMoreModal. ReferenceAssetTest, OpenFromSheetTest and CreateShareTest first walk up from the row's text to the ancestor that has item_document_menu, click it, idle once and take the latest dialog. ResultsOnMainThreadTest has its own private rowMenu that waits with until(). So the same step is written three ways, and the single-idle versions can probably pick up the wrong dialog if the sheet is slow to appear.

I'll put a public static rowMenu(activity, filename) on VaultTabTest, next to row(), since that class already finds vault rows. It walks up to the menu button, clicks it, and idles until the latest dialog is a DocumentMoreModal, capped at 20 tries so a missing sheet can't hang the test. It then returns the latest dialog. Callers still check what they get back: ResultsOnMainThreadTest asserts it is a showing DocumentMoreModal. This test keeps its check of every entry id. Once the callers switch, the unused ShadowDialog and View imports go, along with the private helper.